Registration misbehaves in three ways. First, sign-up values typed by the user (email, password, name, username, mobile number, nickname) are put into the request without percent-encoding. A password or nickname containing characters like & or + or % then reaches the server garbled or split. Second, if no country has been cached, tapping register crashes the app. It should quietly send nothing. Third, when registration fails but the server returns no error codes, the user sees no dialog at all. They should see the default error message so the failure is never silent.

In registerUser the form is built with FormBody.Builder.addEncoded for every field. addEncoded takes the value as already encoded, so user-typed text goes out raw. An ampersand, plus sign or percent sign in a password or nickname would corrupt the form body. The user fields need add, which percent-encodes. The fixed constants ("add_mem", "y2p", "app") contain nothing that needs escaping, so I'll leave them on addEncoded. The forgot-password email field gets the same add treatment, for consistency.

The endpoint is built from CacheManager.getCountry(this)!!.code, so a missing cached country throws. I could fall back to some default market, but guessing a country would send registrations to the wrong backend. Returning early is the honest outcome. I'll pull the country into a local with ?: return before the request, and update the comment to say nothing is sent. ForgotPasswordActivity's submit path has the same !! and should get the same guard. The early return comes after the form is built, which costs nothing but the build.

In the failure branch, msg already defaults to register_error_8. But showDialog sits inside the if that requires body.d, reg.error non-null and non-empty, so an empty or missing error list shows nothing. Moving showDialog after that block means the loop still overrides msg with the last recognised code, and the default appears otherwise. The comment there needs rewording.

For tests, I want a case where the cached country is cleared, the form is filled and register is tapped, and no dialog appears. That pins down that no request is attempted and no crash happens. It would also help to cover a failed registration with an empty error list showing the default message. Another worthwhile case is a password with an ampersand arriving intact at the test server.